Several test classes each carry their own copy of the code that finds the bottom tab bar's grid, reads its adapter's view list and simulates a tap on one cell. Some tap by `getChildAt` instead of the adapter's views. The tests should share one way to tap a tab and read its views, so the tab handling stays consistent.

In SettingsTest, a private static `tapTab` looks up `R.id.activitygroup_grid` as a `GridView`, casts its adapter to `BottomGridViewAdapter`, and calls `performItemClick` with the view at the given position. TabBarTest, CartOrderTest, OrdersTest, CatalogueTest and HomePageTest each repeat some form of this. CartOrderTest and CatalogueTest pass `grid.getChildAt(n)` as the clicked view rather than the adapter's view. The adapter's list includes the views behind 更多, while `getChildAt` only reaches children the grid has laid out, so the copies can disagree.

All of these classes extend AppTestBase, so I am moving a protected static `tabs` and `tapTab` there and deleting the local copies. In SettingsTest that means dropping the private helper and the now-unused GridView and BottomGridViewAdapter imports. Its calls to `tapTab` then resolve to the inherited method, which has the same signature. I will check that every class still compiles without those imports, and that each test that used `getChildAt` reaches the same tab when it goes through the adapter's view instead.